The call-through call log page does not refresh when new calls are logged, and it probably shows the general call log rather than only call-through calls. It should list only its own call type and reload whenever the shared local store changes.

Right now CallLogCursorLoader asks TopUpDatabase for getCallLogs(fragment.page * 50), the same query the plain CallLogLoader uses. It then watches CALL_LOG_URI. The consolidated TopUpDatabase notifies CONTENT_URI on every write, and every loader is meant to observe that URI, so watching a per-table URI probably means this screen never hears about changes. I'll register on TopUpDatabase.CONTENT_URI, as CallLogLoader, CallLogLoader2 and the new friends loader do. I won't add a separate log URI, because that would bring back the split the store is moving away from. For the data, I'll call a call-through query, getCallThroughLogs, in the same way CallLogLoader2 uses getVoipCallLogs. I still need to check that the store defines it and filters on the right call type.

The rest of the loader stays as it is. It still loads page * 50 rows. On SQLException it keeps and returns the previous cursor, and when the cursor is null it leaves totalCount unchanged. A test should insert one call of each kind and check that this loader returns only the call-through row. It should also check that page 2 asks for 100 rows, and that a write to the store makes the loader reload.